On the combine-result screen, the ad area needs two click behaviours: a close control that hides the whole ad frame, and a tap on the ad item that lets the ad SDK handle the click, so users can dismiss ads and ad clicks are counted.

The fragment holds an adFrame view and shows NativeAdInfo items, but the click wiring for them is probably done elsewhere, or not at all. I want two small reusable listeners: one that sets adFrame to GONE, and one that passes the clicked view to adInfo.getIadItem().handleClick(view). I am making them static nested classes with a settable field rather than anonymous inner classes. That way they hold no implicit reference to an outer instance that is fixed when they are created. The caller assigns the fragment or adInfo when the ad is bound, and can reuse one listener when the ad is refreshed.

The edge case is ordering. If a click arrives before fragment or adInfo is assigned, it throws a NullPointerException. So the javadoc states that the field must be set first, and the binding code has to honour that. The code that builds the ad view still needs to create these listeners, set their fields and attach them to the close button and the ad view. A test should check that a close click leaves adFrame GONE, and that an item click calls handleClick with the exact view that was clicked.